The purchase interactor no longer builds against the reorganised purchase, commerce, billing and configuration code. Several models and the commerce repository have moved packages. Play purchases now carry a list of SKUs. The current cydenex lookup can return nothing. The SKU-details and 3-D Secure calls have been renamed. The issue and publication lookup also sends the wrong data: the caller's state code goes into the wrong request argument, while the user's stored state is always used. The interactor should compile again, and both lookups should price with the caller's state, falling back to the stored one.

Today `getIssueAndPublication` reads the current cydenex, takes `userState` from `userManagerRepository.getStateCode()` unconditionally, resolves one `defaultCurrency`, and calls both the issue and publication requests with `countryCode, userState, defaultCurrency, stateCode`. Its comment says the stored state and the caller's state travel as separate arguments. In the new subscription presenter, `getPublication` is called with country, state, a null, and then `campaignCode`. That suggests the trailing slot after the currency is probably the campaign code. If so, the caller's state code has been going into the campaign field, and the stored state has been overriding whatever the caller resolved, for example from a zipcode.

The fix is to pick one state. I use the caller's `stateCode` when it is non-empty and fall back to the stored value with `ifEmpty`. That value goes in the state position of both requests, and the trailing argument becomes `null` because this path has no campaign. I keep the shared currency so the issue and publication stay priced alike, and I rewrite the comment to match. I considered keeping both values and adding another parameter, but nothing downstream appears to want two states. The presenter already passes a single state, with the campaign code in that slot. If both the caller's and the stored state are empty, the request simply carries an empty state, which is no worse than before. The interface now declares the last parameter as `zipcode: String?`, so I still need to look at how the implementation's signature lines up with it.

`getCurrentCydenex()` now returns a nullable value. `getIssueAndPublication`, `postGoogleIapOrder`, `postOrder` and `postPromoOrder` all dereference it right away, so each gets `!!`. I could map a missing cydenex to a typed `CalnovoErrorType` error instead. However, the new presenter already uses `!!` on `libraryDao.getCurrentCydenex()`, and a purchase without a current cydenex is a state the app shouldn't reach. I stay consistent and let it fail loudly.

The rest is alignment with moved or renamed code. `PriceInfo`, `Coupon`, `ProductPurchaseView`, `ProductView` and `PurchaseProduct` now live in `app.purchase.model`, and `CommerceApiRepository` lives in `app.commerce`. The billing repository's `requestSkuDetails` names its second parameter `skuType`, so the named argument in `getSkuDetails` changes. The configuration call becomes `isThreeDsEnabled()`. Play's purchase object exposes `skus` as a list, so `mapToGooglePurchase` takes `skus.firstOrNull()`, the same mapping `PlayBillingRepository.requestPurchasesList` uses. A purchase with no SKUs then yields a null SKU instead of failing, and a purchase with several SKUs keeps only the first. That matches single-product purchases, but I should check that the `Purchase` DTO accepts a null SKU.

Other callers of `getIssueAndPublication` need a look to confirm what they pass as the state or zipcode argument, now that an empty value means "use the stored state". Anything still importing the old `app.purchase.view` model classes or calling `isThreeDSecureEnabled` will also need updating, but that lives outside this class.

Tests should pin down four things. With a non-empty `stateCode`, both repository calls receive it in the state position and `null` in the last position. With an empty `stateCode`, both receive the stored state. Both calls share the same currency. For `mapToGooglePurchase`, a purchase with an empty SKU list maps to a null SKU, multi-SKU purchases take the first entry, and the purchase time is rendered as a decimal string. The order methods should still overwrite `cydenexId`, and `sourceProjectId` for Play orders, from the current cydenex.